The gallery test brings its own fake media index. It is a content provider nested inside the test that lists the paths the test registers one by one. Other host-side runs, such as the launcher that draws screens, have no media store at all, so the gallery there has nothing to show. The fake should also behave more like the device: its rows should come from the pictures actually on external storage, ordered by time, with only the columns asked for. Then any test or launcher can use it, and tests set up pictures by writing files instead of keeping a list in step.

Today GalleryTest declares a nested Media provider and registers it under MediaStore.AUTHORITY in setUp. Its query copies a hand-kept paths list, reverses it only when the sort order is exactly DATE_ADDED plus " DESC", and always returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns, whatever the projection asks for. Every row's bucket is hard-coded as "Pictures". The test writes each PNG and then adds its path to media.paths, so the index and the disk can drift apart. The provider lives inside the test class, so the launcher can't share it.

I'm moving this into a shared provider in unnamed.shadows called DeviceMediaStore. Its rows come from a walk of Environment.getExternalStorageDirectory() that collects .jpg and .png files, with the name check ignoring case. It sorts them oldest first by lastModified and reverses them for any sort order ending in " DESC". It builds the cursor from the projection that is passed in, filling DATA with the path and BUCKET_DISPLAY_NAME with the parent folder's name. Any other column it leaves null. It reads the disk instead of taking registrations because every caller writes real files anyway, and that keeps a single source of truth. A static registry would be the other choice, but it would carry state between tests. I should check that the gallery always passes a non-null projection, since the provider now uses its length directly. A folder whose listing comes back null, such as an unreadable one, is simply skipped.

In the test, setUp still registers the provider. It drops the local variable and the paths bookkeeping and stamps each file with setLastModified, counting down from a fixed base in one-second steps by index. That makes the time order match the order the files are written, so newestFirst still lines up with what the grid shows. The timestamps are set explicitly because files written within the same instant could otherwise tie. The nested Media class goes away, and so do its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Collections. The Launcher also registers the provider under MediaStore.AUTHORITY during setup, so its gallery screens have pictures.

The test should pin down that the grid lists the three pictures newest first, matching the colors in order, and that an unsorted query returns the oldest first. One thing needs a look: the launcher may also leave other images under external storage, and the walk would now pick those up.